The job-type fragment, along with the other Hilt fragments in the app, should stop depending on Hilt silently swapping in its base class at build time. It should build on the shared title-bar base with data binding, so that the class it actually extends is visible in the source.

Right now `JobTypeFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentJobTypeBinding, MainActivity>` directly, while also implementing `OnLazyClickListener`. With the bare form, Hilt probably relies on its Gradle plugin to rewrite the superclass, so the hierarchy the compiler and IDE see differs from what runs. I'll use the explicit form instead: `@AndroidEntryPoint(TitleBarDBFragment::class)`, with the class extending the generated `Hilt_JobTypeFragment<FragmentJobTypeBinding, MainActivity>`. The title-bar base also replaces `BaseFragment` here.

The generated class should take on the base's type parameters, so `TitleBarDBFragment` needs the same two parameters in the same order. Overrides such as `layoutId()` still need checking against it. The same change applies across the app. Fragments with a binding parameter move to `TitleBarDBFragment`, including `MyPenFragment`, which currently uses `TitleBarFragment<FragmentPenMyBinding, MainActivity>`. Single-parameter fragments move to `TitleBarFragment`. Any `BaseFragment` import left unused needs a look. A build should confirm that `Hilt_JobTypeFragment` is generated and compiles. Navigating to the fragment should still inject dependencies, resolve arguments like `BOOK_INFO`, and show its title bar.